Our composable screens look up their feature and view-model instances in the registry through an opaque helper, `f80.j0_2.a.b`, just to turn a Java class into a Kotlin class reference. The lookups should use the standard Kotlin reflection entry point so readers can see what happens and the dependency on `f80` goes away.

In `DepositScreenKt`, the registry lookup runs only when the registry instance changed or the remembered slot still holds the empty marker. It calls `registry.getOrCreate(key, j0_2.a.b(DepositFeature.class), false, Arrays.copyOf(keys, 0))`. The second argument appears to be a KClass. Where it comes from is hidden behind `j0_2.a.b`, and the file imports `f80.j0_2` for that single use. `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` is the standard way to get a KClass from a `Class`, so I'll call it directly. I won't add another local wrapper, because that would only rename the same opacity.

The same pattern repeats across many screens: TradeScreen, KycPresenter, SessionViewModel, ChartViewModel and others. I'll change all of them the same way and drop each `f80.j0_2` import that is no longer used. Some call sites fully qualify `f80.j0_2` and have no import to remove. The caching conditions, the keys, the `false` flag and the copied argument arrays stay exactly as they are.

Whether `j0_2.a.b` has other callers still needs a look. A test should check that `getOrCreate` gets the KClass for `DepositFeature`, and that recomposition with an unchanged registry reuses the remembered instance.